The socket and stream timeout wrapper checks its deadline through a helper in an unrelated drawing class. Its method named "enter" actually ends the timed section and throws when the deadline has passed. The stream it resets is also typed too narrowly. The timeout code should depend only on timing code, with names that match what each method does.

Today `enter()` calls `CollectionsCtaFactory.removeFromPool(TimeoutWatchdog.idleLock, this)`. Under the `TimeoutWatchdog` class monitor, that helper returns false if the node is not queued. Otherwise it clears `inQueue` and walks from the sentinel head to unlink the node, returning false if it finds it. It returns true only when the node is gone from the list, meaning the watchdog already fired. A true result makes `enter()` throw a `SocketTimeoutException` with "timeout". So the method is really "exit and throw if timed out", and I am renaming it that way. The queue logic is being taken out of `CollectionsCtaFactory`, and `idleLock` becomes a `TimeoutScheduler`, so I route through `TimeoutScheduler.exit`, which `AsyncTimeoutSource` already uses. It probably keeps the same true-means-timed-out contract; I still need to confirm that.

Mode 0 only needs `closeLater`, so I type the target as a small `Http2Stream` interface rather than the concrete `FrameStream`. Callers of `enter()` and `FrameStream` construction sites need updating. Tests should cover three cases: exiting after expiry throws "timeout", exiting before expiry returns quietly, and a second exit does not throw.